TaskService no longer builds against LoginTask and MigrationTask. Those classes have renamed their shared static state: the login-in-progress flag isLoggingIn, the login fields iden, couchPassword and couchUrl, the reset() helper, and MigrationTask's migrated flag and couchCredentials map. TaskService still uses the old names everywhere. It needs to use the new ones so the project compiles again, and its behaviour must stay exactly the same. Jobs that arrive during a login or a migration are still dropped, the login still wipes and resyncs, and migration still updates the session credentials.

TaskService reaches into two classes' static state. In onHandleWork it logs LoginTask.isLoggingIn and MigrationTask.migrationRunning to Crashlytics, and if either is true it returns, so the job is dropped and not retried. The login path sets isLoggingIn to true before doing any work. It clears the cache under couch.lock, then, outside the lock, points couch at the remote with LoginTask.iden, couchPassword and couchUrl, opens the database and starts the initial sync. On an exception it calls LoginTask.reset(), wipes the app, records the exception and rethrows. The migration path sets MigrationTask.migrated after saving the user document and after a resave. It reads couchCredentials to refresh the session's couch credentials.

The need is mechanical. The owning classes now expose these members under new names: sessionActive, accessToken, userId, refreshToken, clearSession(), migrationsApplied and couchConfig. Until TaskService follows them, it does not compile. The related changes elsewhere point to a wider rename sweep. The JSON mapper is now reached through a component serializer, and the schedule binding calls DateUtil.formatTime. So I want a direct substitution here, with no logic changes riding along.

I could bring back the old names as aliases on LoginTask and MigrationTask so this file compiles untouched. But that would leave two names for the same mutable static flag, and a later edit could easily write to one and read the other. The concurrency gate in onHandleWork relies on everyone seeing the same flag, so I would rather have one name everywhere. Every site in this file moves to the new names. That covers the gate check, the log message, the assignment before login, the clearSession() call in the catch, and all three places that set migrationsApplied to true.

The ordering has to stay as it is. The local migrated is read from migrationsApplied before the resave block, and that block also sets the flag to true. That is why the existing comment says a resave alone does not trigger the couch setup that follows. I keep the read where it is and only change the field name. The branch that skips session credential updates when the map is null or empty should read couchConfig both in its guard and in its three get calls. The keys "couchUrl", "couchPassword" and "token" stay unchanged. The day-document branch still sets the flag even when no documents are found, and migrationRunning is still cleared afterward.

One part needs care. The setRemoteUrl call is positional, and the new LoginTask fields in order are accessToken, userId and refreshToken, where the old ones were iden, couchPassword and couchUrl. I need to check what each renamed field now holds and what setRemoteUrl's three parameters expect. The argument order has to match, because the compiler will accept any three strings. The Crashlytics text still says "isLoggingIn?", and I leave that string alone so existing log searches keep working.

A test should pin down the behaviour that must survive the rename. With sessionActive or migrationRunning set, onHandleWork returns without running tasks. A failed login setup leaves the session cleared and rethrows. After a resave-only migration, migrationsApplied is true but the couch setup branch is skipped. An empty couchConfig leaves the session credentials untouched. It would also be worth checking that the remote handed to couch receives each value in the parameter position setRemoteUrl expects.